FiveGameFragment talks to the event bus through an unclear alias (e_2 with single-letter methods b, e, g). This makes registration and teardown hard to read and to check. It should use the standard greenrobot EventBus API by name, matching the other screens being cleaned up.

Right now FiveGameFragment imports n.a.a.e_2. In init it calls e_2.c().b(this) to check whether it is already registered, and e_2.c().e(this) to register if not. In onDestroy it calls e_2.c().g(this) before super.onDestroy(). The file already imports org.greenrobot.eventbus.Subscribe, so the alias is probably the default EventBus: c is getDefault, b is isRegistered, e is register, g is unregister. I'll replace it with EventBus.getDefault() and those named methods. The same swap is happening in SharePageFragment, FamilyPageFragment, FiveGameActivity, ChatFragment2 and others, so this fragment should follow that pattern rather than keep a local wrapper.

Behaviour should stay identical. The isRegistered guard still stops a double registration if init runs again. Unregister still runs before super.onDestroy(). I still need to check that no other code depends on e_2, or that it is removed. A quick test would confirm the fragment receives its subscribed events after init and stops receiving them after destroy.